The binding class for the product ranking list activity resolves its layout ID through `DataCenterResource.layout`, which comes from the `g.o.a.datacenter` package. The other bindings across the data center, material and mine modules are being moved to the app's standard `com.ixsafen.android.R` layout IDs. This class should follow the same convention so that inflating or binding `activity_product_ranking_list` uses the project's normal resource class. Resource references then stay consistent and no longer depend on a separate, unclearly named resource holder.

`ActivityProductRankingListBinding` imports `g.o.a.datacenter.DataCenterResource`. All three static entry points pass `DataCenterResource.layout.activity_product_ranking_list` to `ViewDataBinding`: the `inflate` overload with root and attachToRoot, the `inflate` overload with no parent, and `bind(view, component)`. The sibling bindings are being switched to `com.ixsafen.android.R.layout`. That includes `ActivityDataCenterBinding`, the two data center dialog bindings, `ItemTipPicBinding` and `ActivityAboutBinding`. Leaving this file on the old holder would mix two resource sources in one module, and it would break if that holder goes away.

I replace the import with `com.ixsafen.android.R` and use `R.layout.activity_product_ranking_list` in all three calls. The dialog bindings use the fully qualified `com.ixsafen.android.R.layout...` form. I'm following the import style instead, because this file already imports its resource class and `ActivityDataCenterBinding` does the same. I'd rather not introduce a local alias or constant. Every other binding points straight at `R`, and one more indirection would defeat the purpose.

The edge case is `bind`. The mapper checks the view's root tag against the layout it is given, and the cast to `ActivityProductRankingListBinding` holds only for a view inflated from this layout. The ID passed in must therefore be exactly the one the mapper knows for `activity_product_ranking_list`. `R.layout.activity_product_ranking_list` probably resolves to the same value the old holder exposed, but I still need to confirm that, and confirm that the `R` class of this module actually defines the layout. A test should inflate through both `inflate` overloads and then call `bind` on the resulting root. It should check that the instances are `ActivityProductRankingListBinding` with non-null views. `bind` on a view from a different layout should still throw.